Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Please remove the redundant casts throughout the codebase so lookups read cleanly, with no change in behaviour.

In `OneYuanSeckillActivity`, the tab-building loop inflates `item_seckill_date_title` and then casts the result of `view.findViewById` for `tv_material_name` and `tv_data`. `selectView` repeats the same two casted lookups. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the declared `TextView` variable, so the cast adds nothing. Dropping it leaves the bytecode behaviour the same: a wrong type still fails at runtime with a ClassCastException, just from the inferred cast. Some code elsewhere, such as `tvSubmit` in the address activity, already uses the uncast form, so this brings everything in line.

I'll keep each edit to deleting the cast and touch nothing nearby, so the text colour, setText, and tag logic stay as they are. The same cleanup runs across widgets, dialogs, fragments, and activities. The one thing to check is that every variable keeps an explicit declared type. A cast passed straight into a method parameter could lose its inference target. A plain compile with the existing lint run is enough verification; no new test is needed.